Several test classes each carry their own copy of the same reflection code for reading private fields, such as BitmapFont's static glyph tables, Sprite's owner and GameCanvas's shop flag. The duplication is noisy and easy to get wrong. Every test should read private state one shared way, with the same behaviour.

In this data readers test, theFontFindsAGlyphForEveryCharacterOfTheTexts reads BitmapFont's charCodes and glyphBits through a private fontField helper. That helper looks up the declared field, makes it accessible and reads it statically, and it declares ReflectiveOperationException. PlayTest, PlayButtonsTest and PlayRulesTest each repeat the same look-up, set-accessible and get steps, and SavedRecordsTest repeats the look-up and set-accessible steps before a set. The Route helper class already holds the app's navigation and "reads of the game state the app keeps private", so the field reads belong there too. I call a static form of Route.field that takes a class and a name, and an instance form that also takes the object. That lets me drop fontField and the java.lang.reflect.Field import here, while keeping the Method import for findCharIndex.

The shared helper has to handle both static fields and instance fields, such as Sprite.owner and Image.bitmap. The PlayTest owner read now calls it with no try/catch around it, so I expect the helper wraps any reflection failure in an unchecked exception. The font test should still assert that glyphBits.length equals codes.length × glyphSize × rowBytes, so it proves the tables are read exactly as before.